The scratch editor's Translation Diff opens a diff document for the source text and its translation, but nothing in the IDE is registered to show that document. So the user never sees the two texts side by side. Opening the diff should show a compare view of the source text next to its translation.

The addin's initialize step listens for the Migration menu and registers itself as the editor for ScratchNode. It attaches the scratch controller to the scratch action. It does nothing for ZebraNode, the document the diff produces, so the editor manager has nothing to open that node with. I am giving ZebraNode a compare editor that extends CompareEditor and reads the two texts, zebra.file1String and zebra.file2String, from the opening context. ZebraNode itself becomes a CompareNode whose two sides are labelled with the language names.

Registration belongs in this addin, next to the ScratchNode registration. I will use registerEditor(ZebraNode.class, ZebraEditor.class) instead of adding ZebraNode to the types array. Adding it to the array would make this EditorAddin the editor for diffs, which it should not be. The class comment needs updating to mention the diff editor. The test should open the scratch editor from Tools > Migration and pick DB2. It should enter and translate the source, trigger Translation Diff, and check that the current editor is a compare editor holding both texts.